The delivery neighborhoods screen mishandles two cases. When the server answers with an error status, such as an expired API key, the screen crashes instead of telling the user something went wrong. When the screen stops and its request is cancelled, it shows a "Falha ao comunicar com o servidor." toast even though nothing failed. An error response should show the failure toast, stop the refresh spinner and show the list or empty label. A cancellation should pass silently, since the screen reloads when it starts again.

Right now onResponse assumes a body and calls response.body().getDeliveryNeighborhoods() directly. Retrofit hands non-2xx responses to onResponse with a null body, so an error status throws a NullPointerException. onFailure is also reached when onStop cancels the call, and it then shows the failure toast and updates the views for no reason. onStart loads again anyway, so the right move for a cancelled call is to return early on call.isCanceled(). I keep this check in the callback rather than rearranging the lifecycle code.

For the null body I do what onFailure does after a real failure: show the same toast, stop swipeRefreshLayout if it is refreshing, call showNeighborhoodList, and return before neighborhoods is touched. That leaves any earlier items in place. The opening-hours screen, the review details and the order details screens read bodies the same way, so they need the same null guard, and opening hours also needs the cancel check. The test logs in, replaces the api_key with an expired one, waits for the progress bar to hide, and then asserts that the failure toast appeared and that neighborhoods is still empty.